The provider factories in app.providers are built on project-local helper types, namely ProviderUtils.Factory, ProviderUtils.Provider and ProviderUtils.Preconditions. Some sibling factories use a Providers.Factory2 and Providers.Wrappers variant instead. Because of this the factories don't line up with the dependency-injection framework's own Factory, Provider and Preconditions contracts, and each file follows its own convention. ProvideTopicFactory, which builds the social deals channel, should implement the framework's factory contract directly and take the framework's provider type. Its behaviour should stay the same, so these factories plug into the generated graph in one consistent way.

Right now ProvideTopicFactory implements ProviderUtils.Factory<SocialDeals.SocialDealsChannel>. It holds two ProviderUtils.Provider fields, one for TopicManager and one for PhoenixSocket.PhoenixSocketConnection, and create() takes those same wrapper types. provideInstance hands both values to SocialTradingFactories.INSTANCE.createSocialDealsRemoteSource and wraps the result in ProviderUtils.Preconditions.checkNotNull. The logic is fine. The trouble is that the contract types are local, so the class doesn't match the framework's interfaces. The sibling factories I'm moving at the same time, ProvideCombinedFactory, CompositeProviderFactory and ActionProviderFactory, use the ProviderUtils or Providers wrappers too.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then swap them in for the fields, the private constructor, create() and the null check. I could keep the ProviderUtils nesting and have those types extend the framework ones. I'm not doing that, because it would keep two parallel names for one contract and still leave the Providers.* variant in the other files. Using the framework types directly gives every factory the same shape.

The null-check behaviour should stay the same: a null from createSocialDealsRemoteSource must still throw. I still need to confirm that the framework's checkNotNull behaves the way the old helper did. The overridden get() is probably written against the old provider interface, so I'll check that it compiles against the new Provider. I also need to update callers of create() that still pass ProviderUtils.Provider instances, and to find out whether ProviderUtils is still used anywhere. A test should call provideInstance with stub dependencies and confirm it returns the channel. It should also confirm that a null from the factory is rejected, and that get() resolves both providers.